The performance tracker and its plugin depend on opaque wrapper types, such as the `k` scheduler holder and the `g9.c_2.l` disposal helper, instead of plain RxJava 3. That makes the code hard to read and test. Callers and tests should pass a standard RxJava `Scheduler` and dispose timers directly.

Right now `DriverBubbleOfferInfo` takes a `k`, a type with an unclear name. When the connection drops, it reaches through `scheduler.scheduler.scheduleDirect` to arm the no-connection timer. On reconnect, it cancels that timer through `g9.c_2.l(noConnectionTimer)`, which presumably does a null-safe dispose. The plugin builds this wrapper as `k(executor, 0)` and exposes it as `traceFactory`, which is misleading because it is really a scheduler. The tests also have to import `t_2` and `k`.

I'll take `io.reactivex.rxjava3.core.Scheduler` directly and call `scheduleDirect` on it. Cancellation becomes `noConnectionTimer?.dispose()`, so the null case stays harmless. The plugin switches to `Schedulers.from(executor)` and renames the field to `scheduler`. In `detach` it needs an explicit null check before disposing, swaps the `u40.b_2` container for `CompositeDisposable` and calls `clear()`. Detach without attach should still throw NullPointerException through `scheduler.getClass()`.

The tests need to pin down a few things. Scheduled work runs on the executor thread. Reconnecting before the threshold means no "no_connection" trace starts. Detach disposes the pending timer.